Network calls across the app reach the API service in several different ways (ApiClient.getApiService(), ApiService.ApiClient variants, ApiService.instance). They also subscribe through differently named helpers: request, submitWith, youthSubscribe. This file still uses the old ApiClient entry point and the request helper. Call sites should share one service accessor and one subscription helper, so the code is consistent and easier to maintain.

In ModulePackageInstallHelper, getMaterialTaskList is fetched through ApiClient.getApiService() and subscribed with the request extension, passing result as the success callback. The type mapping stays as it is: "Install" is sent as 0 and everything else as 1, with packageNames serialised through JsonUtils2. The other call sites are moving to ApiService.getInstance() plus subscribeResponse, whose callbacks are named onSuccess and onError. This file should follow the same pattern. A local wrapper would only keep the inconsistency alive.

So I swap the two imports, call ApiService.getInstance(), and rename the result parameter to onSuccess. The lambda body still passes response.items to resultCallback only when it is non-null. This call site has no failure handler, so I need to confirm that subscribeResponse accepts a call with only onSuccess. I should also check that the old request helper's default error behaviour matches subscribeResponse's, or errors may now be handled differently. A test should pin two things: the 0/1 type argument, and that resultCallback fires only when items is non-null.